The chat screen misjudges whether the user has joined a group. Any joined group whose ID merely contains the current chat's ID counts as a match. It can also crash on resume when no chat info is set. Membership should need an exact ID match, and resume should not fail.

In onSuccess of the joined-group lookup, the loop sets isJoinGroup when a group's ID contains mChatInfo.getId(). A user in a group with a longer ID that embeds the current one is therefore treated as joined to this chat even when they are not. The fix is exact equality. I call equals on mChatInfo.getId() rather than on the returned group ID, so a null getGroupID() from the SDK doesn't throw. If mChatInfo.getId() itself could be null that would still throw, but this code already relies on it. The comment describing the substring behaviour also needs to be rewritten.

Separately, onResume dereferences mChatInfo unconditionally. If the fragment resumes before chat info is assigned, it throws, so I guard it with a null check before reading the type.

A test should pin down several things: a joined list holding only "abc123" must not mark chat "abc" as joined, an exact match must, and onResume with null mChatInfo must not crash.